Task-list code wants to open the main "more" popup with `titleRightImg.createTaskMainMorePopup()` and the per-task "more" popup with `fragment.createTaskItemMorePopup(...)`. Those receiver-style calls should work and open the same popups the existing top-level functions open. The popup item icon setup also has to compile against the current `DisplayInfo` constructor.

This file already has `createTaskMainMorePopup(view)` and `createTaskItemMorePopup(fragment, task, canDelete, dialog)` as plain top-level functions. The task list calls them with the view or fragment as the receiver, so those calls don't resolve. I'll add thin extension overloads on `View` and `Fragment` that forward to the existing functions, putting `this` in the first position. That's better than changing the originals, which other callers probably still use with explicit arguments. Each overload gets its own `@JvmName` so the JVM signatures don't clash with the originals, which have the same parameter types. This follows the pattern used elsewhere, such as `Task.checkDelTaskPermission()` and `Int.canDeleteVolume()`.

In `createPopup`, the icon call passes `resTopRightId` as a constructor argument to `DisplayInfo`. That probably isn't a constructor parameter. I'll pass only `iconfontStr` to the constructor and set `resTopRightId` in an `apply` block, which keeps the top-right badge. A test should check that both extension forms open the same popup items as the originals and that the badge icon still shows.